Some tests in the colour brush activity test class repeat the same four visibility checks: the tip is gone, upload is invisible, and reupload and save are visible. These checks are copied into the test for a picture loaded from the page and the test for a photo picked from storage. The test for saving also converts a view point to picture coordinates by hand, in its own way, and corrects only the vertical offset. I want the "picture is shown" expectation stated once, and every view-point-to-picture lookup to use the same mapping. That keeps the tests consistent and easier to change.

Today `pixel(x, y)` takes `drawView.getFinalBitmap()` and subtracts half of the width and height difference between the view and the bitmap. That maps a view point onto the centred picture. The saving test decodes the saved JPEG and does its own lookup. It passes `X` unchanged and corrects only `Y` by half the height difference. This works only if the JPEG is exactly as wide as the view. If it were narrower, the lookup would quietly read the wrong column.

I'm going to split the coordinate logic into an overload, `pixel(Bitmap picture, int x, int y)`, that does the centring for any bitmap. The existing `pixel(x, y)` will pass it the final bitmap. The saving test can then call `pixel(BitmapFactory.decodeStream(...), X, Y)` and get the same mapping the other tests use. The horizontal offset becomes explicit. For a picture as wide as the view it works out to zero, so the check should behave as before. I'll keep the doc comment honest by describing the overload as for a picture of the view's width, because that is the case the tests use it for. I'll leave the picked-photo test's direct `getPixel(50, 50)` on the final bitmap alone. It checks a fixed point inside a small decoded image, not a view point, so routing it through the mapping would change what it means.

For the visibility checks, I'll put the four `assertEquals` calls into one helper, `assertPictureShown()`. Both tests will call it. The two copies list the same assertions in a slightly different order, reupload and save swapped. Order doesn't matter for independent assertions, so one canonical order is fine. The helper says what the state means: the picture replaces the tip, and reupload and save take the place of upload.

Another option is a more general helper that takes the expected visibilities as parameters. That would hide the intent, and the only state the tests need to describe is this one. A plain helper with no arguments reads better at the call sites.

No production code changes. The tests should check the same things as before. The loaded red picture is red under (`X`, `Y`). The picked blue photo is blue at its fixed point. The saved JPEG is red under the view point, now found through the shared mapping. The visible controls after a picture appears are unchanged. If any of these starts failing after the refactor, that points to a mistake in the helper, not a change in behaviour.